The TimeScale enum marks nullability and builds its entries list through unclear single-letter references (c_2, k_2, l_2) instead of the standard Kotlin and JetBrains APIs. That makes the file hard to read and keeps it out of line with the other enums being moved to readable names. TimeScale should state its nullability contracts and build its entries with the standard, recognisable APIs, while behaving exactly as before.

Today TimeScale fills its static entries field with c_2.c(values()). It tags getEntries and getShowText with k_2, and next and last with l_2. Nothing in the file says what these names mean. From how they are used, k_2 probably means non-null and l_2 nullable: next returns null past FIVE_MIN and last returns null before ONE_IN_FIVE_SECOND. c_2.c probably builds the enum entries list in declaration order. Other enums in this project are switching to kotlin.enums.EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull/Nullable, so I'll use the same names here rather than a separate wrapper.

This is only a rename. The constants and their ordinal order stay as they are, and next and last depend on that order. The return type of getEntries and the declared type of the field still say Dd.a_2. PaletteStyle already uses kotlin.enums.EnumEntries for both, so I need to check whether Dd.a_2 and EnumEntries fit together here, since enumEntries now fills that field. A test should confirm that getEntries lists every constant in declaration order, that next from FIVE_MIN and last from ONE_IN_FIVE_SECOND return null, and that getShowText output is unchanged.